The class that handles pinch-zoom, panning and double-tap zoom on the timetable image is called TimetableAdapter. That name misleads: it is not an adapter in the Android sense, and nothing in its behaviour is tied to timetables. It is a touch handler for an ImageView. It should be renamed to describe what it does, so readers are not confused and it can be reused for other zoomable images.

The class in the image package is a View.OnTouchListener. It wraps an ImageView and keeps a Matrix. Pinching scales the image up to MAX_ZOOM times, dragging pans it, and a double tap zooms in or back out. It also keeps the image within the view's edges. StaticTimetableFragment creates one in onViewCreated around binding.timetableImage, holds it in a nullable field, and calls refresh() once the timetable has loaded, after hideLoading(). Calling this an "adapter" suggests a RecyclerView or ListView adapter, which it isn't. The timetable prefix hides that it would work on any ImageView.

I'll rename the class to ImageZoomHandler and move it to a file matching its new name. Its constructor, the touch logic and the refresh() contract stay exactly as they are. In the fragment I'll update the import, rename the field to imageZoomHandler, and update its construction and the refresh() call. There is no behaviour change, so no new test is needed. The build compiling is the real check. Any other callers or references elsewhere in the project still need a look, since a stale reference will break the build.